In the ticket list screen, the method that highlights a category and scrolls the horizontal category bar is named `sollRe`. The name is unreadable and hides what the method does. Give it a descriptive name so the category-selection logic is easy to find and follow, with behaviour unchanged.

`sollRe(int position)` sets the adapter's highlighted position through `jpHotItemAdapter.setPosition`. It then scrolls `linearLayoutManager` so the item just before the selected one sits at the left edge, clamping to 0 when `position-1` would go negative. It also sets stack-from-end. It has two callers in this class. The initial setup passes `position+1` to account for the inserted "全部" entry. The item click listener passes the clicked position after reloading shop data for the new `cid`. The method does more than scroll, because it also marks the selection, so a scroll-only name would undersell it. I'm naming it `selectCategory`.

This is a pure rename with no logic change, and the existing doc comment on the method still describes it accurately. Both call sites in this class need updating. The method is public, so I still need to check whether any other class calls `sollRe`. Behaviour is unchanged, so no new test is needed beyond confirming it compiles and that the initial highlight and click highlight still work.